Upload results currently count a response as broken whenever the server says it no longer exists or that its data failed validation. The server now reports broken responses with its own flag. The client should trust that flag so that other error kinds are not treated as broken responses.

Right now `isNotBrokenResponseError()` in `UploadDataResponse` returns false whenever either `responseNotExist` or `validationError` is true. So two separate server conditions are merged into one client decision. The server now sends a dedicated `broken_response` field, so I'll add a nullable `Int` for it next to the other flags and make `isNotBrokenResponseError()` depend only on it. The old doc comment no longer describes the rule, so it goes. I'm keeping `responseNotExist` and `validationError` as parsed fields for any other code that reads them, which still needs a check.

Edge case: if the server omits the field, the value is null, so `isTrue()` is probably false and the response counts as not broken. A server that still signals brokenness only through the old flags would then go unnoticed. I still need to look at the callers in the upload data source. Tests should pin down that `broken_response` of 1 yields false, that a response carrying only `validation_error` or `response_not_exist` yields true, and that an absent field yields true.